The device command classes depend on a callback package, a base command package and a TLV helper that sit at the top level under vague names, outside the app's device namespace. The lifecycle hooks every command overrides also have names that read like getters. I want these pieces grouped under the device area, with hook names that say what each step does, so new commands are easier to write and review. Device behaviour must not change.

This command keeps a two-byte `type`. It builds its request from `ByteUtil.intToBytes(this.type, 2)`. It overrides the base parse step, and when that step reports `DataParseState.DONE` it decodes the whole reply as UTF-8 into `text`. Its result hook reads `this.callback` and calls `finish()` when that is null. Three names mislead. `getRequest` sounds like an accessor but builds a frame. `getResponse` returns only the payload. `notifyResult` is an overridden hook, not a plain notify. The imports also reach into bare `listeners` and `tasks` packages. I'm doing a straight rename: `buildRequest`, `parseResponse`, `deliverResult`, `payload()`, the field `listener`, and the `app.device.callbacks` and `app.device.base` packages. I'm not adding deprecated aliases beside the old names. The base class would then have to pick which hook it calls, and every `@Override` would stay ambiguous.

Every command subclass has to move together with `BaseCommand`, the listener interfaces and the TLV helper, whose `type` field becomes `tag`. Otherwise the build breaks. I'll check the remaining subclasses and any other callers of the old names. Tests should pin behaviour, not names. The request bytes for a given type must be identical to today's. An empty reply must still yield an empty string. Malformed UTF-8 must still give replacement characters. A null listener must still lead to `finish()`.